In the phone login flow, a user who opens the code screen, goes back and enters a different number is taken to the code screen again, but no new code is sent while the countdown is still running. That number can never be verified. A changed number should always get its own code.

Today the click handler for the send button treats the resend label tv_send3 as countdown state. A new code is requested only when the label reads 重新发送. Any other text makes it reopen the code screen without a request. Pressing iv_authcode_back keeps both the running countdown and the typed number, so a user who edits the number comes back to a screen still counting down for the old number. tv_send2 still shows the old number as well. I also request a code when phoneNum differs from tv_send2's text, since that label already records which number the current countdown belongs to. A separate stored field is not needed. Because the countdown may still be running, I cancel the existing timer before countTimer replaces it, in both the success path and the AUTH_FETCH_ERROR path. Otherwise two timers would write to the same label. The back-button comment needs updating to say "with the same number."

The test opens the switch-account view and goes to the code page. It goes back and reaches the code page again, this time probably with a different number. It then types the code the fake server sent for that number and confirms. It checks that the resulting token's linked mobile account id equals the second number.